The navigation bar's back button and its ripple feedback are built on older pieces. The back button draws a custom drawable through `CircleIcon`, with hand-set padding, tint and size. The nav bar buttons use the deprecated `rememberRipple`. I want the back button to show the standard Material filled back arrow and the ripple to use the current ripple API. That keeps the bar consistent with the Material icons now used in the search field and off deprecated calls.

`BackButton` wraps an `IconButton` whose content is a `CircleIcon` drawing `R.drawable.baseline_keyboard_return_24`. It sets 12.dp padding through `PaddingValues`, enables the tint and sizes the icon at 24.dp. That is a keyboard-return glyph, not a back arrow, and it needs extra hand-sizing inside a button that already centres its content. The search input is moving to Material icons such as `Icons.Default.Close`. So I'll replace the content with `Icon(Icons.Filled.ArrowBack, "")`, which takes the default icon size and tint. The `PaddingValues` import then goes. The empty content description matches what the search field does, though a real label would help accessibility and is worth a look. The `onBack ?: {}` fallback stays as it is.

In `NavBarButton`, `rememberRipple` is deprecated. I'll swap it for `ripple` and keep the radius from `R.dimen.nav_bar_button_min_width`. A hidden button still gets a null indication. The material icons artifact has to be on the classpath; it is probably already there, since the search input imports it. I also need to check whether `CircleIcon` or the drawable still has other users before anyone deletes them. A test should confirm that the back icon is present and clickable when `onBack` is set, and that a hidden nav button shows no ripple and does not react to taps.